ChatStatusView looks up its child views (tv_msg_time, iv_read_status, lottieView) without declaring they must be present, and it reads a message's read flag through a call-style accessor. Make these lookups non-null, matching the other chat views, and read the flag as a property.

Right now setMsgTime and setReadStatus call findViewById for tv_msg_time, iv_read_status and lottieView and use the results directly. That leaves nullability implicit, so a missing view would only surface somewhere further down. ChatQuoteView is being moved to asserting its lookups with `!!`, on the stated basis that the layout is already inflated when they run. ChatStatusView should follow the same convention. I will add `!!` at each lookup so a missing id fails right at the lookup. I am not switching to safe calls, because that would silently skip updating the time or the read icon. I also plan to change the check in the self-sent single-chat branch from isMessageRead() to the property form isMessageRead. That is probably just a style choice, and I still need to confirm that the chat type exposes it as a property.

The edge case is any caller that runs setMsgTime or setReadStatus before the layout is inflated, or with a different layout. Those calls would now fail fast with an NPE. A test should set each ReadStatus and a time on an inflated view. It should check that this works and that the correct READ or UNREAD state follows from isMessageRead.